When a theme is applied with notify enabled, the launcher hears "theme applied" before "theme reset". A reset that arrives after the apply can undo what the apply should leave behind, such as layout and finger effects. The launcher should reset first and then see the theme applied.

In ThemeApplier.apply, with notify true, the method broadcasts ThemeActions.ACTION_APPLY_THEME and then LauncherReceiverHost.ACTION_THEME_RESET. The javadoc says the same order: apply, then reset. The intent is that the launcher resets its layout and finger effects and then picks up the new theme. With the current order, any receiver that reacts to the reset would probably wipe state that the apply handler just set. I haven't confirmed how the receivers are written, so that part is inference. The fix is to send the reset broadcast first and the apply broadcast second, and to reword the javadoc to match.

Plain sendBroadcast calls are asynchronous and don't guarantee delivery order across receivers. Still, same-process delivery usually follows send order, and reordering the sends is the smallest change. If ordering has to be strict, the alternatives are an ordered broadcast or a single combined action. I'm not doing that here. The setApplied call and the refresh branch stay as they are. A test should capture the broadcast intents when notify is true and assert that the reset action comes before the apply action. It should also assert that no broadcasts are sent when notify is false.